The action coroutine still depends on Kotlin runtime result classes for its error handling. It uses them to rethrow a failed resume value, to wrap a caught exception, and to test for a failure. Its other helpers come from the project, so the file does not build cleanly on the project's own code. It should use the project's own result handling throughout and behave exactly as now. An activity launch or job run that throws must still skip the success path, notify the user or log a warning, and a failed resume result must still be rethrown before any work starts.

Right now each branch of the coroutine calls kotlin.ResultKt.throwOnFailure on the resume value before any work starts. When starting the activity or running the job throws, the branch wraps the exception with kotlin.ResultKt.createFailure. Variant 0 then checks `instanceof kotlin.Result.Failure` to decide whether to call onDone. Both branches then ask ResultUtils.exceptionOrNull for the error. So a failure is built with one library's type and read back through a project helper. Whether that helper actually recognises Kotlin's failure class is unclear. If it does not, the error comes back null, and the user is never notified or the warning is never logged.

I want one family of result types used from end to end. Failures will be built as `new ResultFailure(e)`. The onDone check will test for ResultFailure, and the error will be read with Results.exceptionOrNull. Construction, the type check and extraction then all agree. I still need to confirm that Results.exceptionOrNull returns the wrapped throwable for a ResultFailure and null for the unit outcome.

For the resume check I will add a small ResultChecks.throwOnFailure that just forwards to ResultUtils.throwOnFailure, so the coroutine has a named entry point. I could instead pull the Kotlin stdlib back in as a dependency, but that keeps the mixed types that cause the doubt. The commented-out variant 1 never builds. I will still swap its kotlin.ResultKt call and its CoroutineScope cast to ResultChecks and TaskScope so the comment does not point back at the old types.

Behaviour that must not change: in variant 0, onDone runs only when startActivity does not throw. A failure with no message still notifies the user, with an empty string. In the default branch, a failed job only logs a warning and leaves the store, onDone and refresh untouched. Tests should pin down four cases. A launch that throws leads to no onDone and an uploader notification. A launch that succeeds calls onDone. A throwing job produces only a warning. A failed resume value passed in is rethrown, which depends on ResultUtils.throwOnFailure recognising whatever failure type the caller resumes with, and that needs checking.